Request URIs built for service calls get reserved characters wrong. A path value containing "/" splits into extra segments, and a query value containing "+" is read by the server as a space. Every path and query value should reach the service exactly as given.

Right now build() expands the path template first and only then calls encode() on the result. At that point Spring encodes each component only for characters that are illegal in it, so a "/" inside a path variable stays a separator. For query names and values, UriUtils.encodeQueryParam escapes "&" and "=" but leaves characters like "+" and "/" alone. A server that decodes queries the way servlet containers do turns a bare "+" into a space.

My plan is to call encode() on the builder before buildAndExpand. That keeps the template's own slashes but fully encodes the expanded variables. For the query I switch to UriUtils.encode, which escapes everything outside the unreserved set. build(true) stays, because everything is already encoded and must not be encoded twice. Null values still become a parameter with no value. Tests against a small real server should send "/", "+", "&", "=", "%", spaces and non-ASCII text in both path and query, and check that the decoded values match what was sent.